The view code builds its layouts with raw numbers where Android has named values. Layout sizes are given as -1 and -2, shape selectors as bare integers, and rule flags as -1. A reader has to know by heart that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and what shape 1 is. One place even carries a comment just to translate the numbers. Replace these magic numbers with their named equivalents so the layout intent is readable. Nothing should change on screen.

In LoadingImageView the status column is built with FrameLayout.LayoutParams(-1, -2) and the progress bar with (-2, -2). The picture view is added with (-1, -1), and mIvPic.setShape(1) picks its shape. These are the platform values for MATCH_PARENT and WRAP_CONTENT, plus a shape code that means nothing to a reader. The code works. It is just opaque, and the nearby comments have to make up for it. The same pattern shows up in CouponLayout, in UpgradeGiftHead's setShape(2), and in the addRule(..., -1) calls in SecondPreferenceTypeRelativeLayout.

I want each literal replaced by the constant that already has that value. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MultiShapeView.SHAPE_REC for shape 1, MultiShapeView.SHAPE_CIRCLE for shape 2, and RelativeLayout's TRUE for rule verbs. I considered adding local helper constants but rejected it, because the framework names are the ones readers already know. The shape values need checking. I have to confirm that MultiShapeView defines SHAPE_REC as 1 and SHAPE_CIRCLE as 2. If those constants don't exist yet, they must be added with exactly those values, or the rounded rectangle would silently become a different shape. In CouponLayout, the comment explaining -1 and -2 becomes redundant and can go.

Since the values are identical, the layout should not change at all. There is little to test beyond compiling. A quick visual check of the loading image would catch a wrong shape constant: it should still have rounded corners with the 10dp radius and should still cover the status column once a picture loads.